The process controller tests do not check who is offered a process to start. The listing at /processes/types should only show a process definition to users who hold the role of its first activity. A user without that role, such as p1other, should not see wniosek_urlopowy there. The test fixture also gives p1creator no such role, even though that user starts the process in the tests. I want the fixture to give the creator that role and the tests to confirm the listing filter, so that a regression in start permissions is caught.

The static startApplication setup deletes and re-inserts the p1-prefixed users in usertable and their rights in pm_rights. That gives p1auditor a history right on wniosek_urlopowy and p1other a history right on another process. No user is linked to the workflow role of the process's first activity. Because p1creator creates the process, the fixture should reflect the rule that only holders of that role may start it and receive the first activity. It also lets me write a negative check for users who lack the role.

I set the role up with plain SQL, the same way the fixture already handles users and rights. The role 'pracownik' in package 'wnioski_urlopowe' is shared data, so I insert it into pm_roles only when it does not already exist and never delete it. The position is test-owned. I name it 'p1 worker', attach it to p1creator through usertable's oid, and link it to the role in pm_position_roles. Going through a REST endpoint instead would add a dependency on unrelated APIs.

Reruns are the main edge case. Cleanup has to remove the pm_position_roles rows first, found by a subquery on the position name, then the pm_positions row. Only then can it delete the users, because the position probably references the user through a foreign key. If the order were reversed, the user delete could fail on a second run.

In the test where p1other is refused the context and history of a process made by p1creator, I also fetch /processes/types as p1other. I then assert that no entry carries processDefinitionId=wniosek_urlopowy. I read the response as a generic List and check its toString, which avoids tying the test to a DTO class, though it is a loose match. This needs assertFalse imported. The positive side is already covered because create(login("p1creator")) has to keep working with the creator now holding the role.